The compose layout code declares local variables with the standalone types HorizontalAlignment, VerticalAlignment, RowMeasurePolicy and ColumnMeasurePolicy. The framework's public API types are wanted instead, so the code matches Compose's own signatures and compiles cleanly against the library.

In ComposeWeatherCard, the column setup holds Alignment4.Center in a local typed as HorizontalAlignment and passes it to BoxLayouts.boxMeasure. That type is probably not a real public Compose type. The public one is the nested interface Alignment.Horizontal in androidx.compose.ui. Changing the local's declared type to Alignment.Horizontal, and importing androidx.compose.ui.Alignment, lines this file up with Compose's API. The value, the call and the flag 54 stay as they are. I will check that Alignment4.Center and the parameter of boxMeasure are compatible with Alignment.Horizontal.

The same fix applies across the other layout files. HorizontalAlignment becomes Alignment.Horizontal, VerticalAlignment becomes Alignment.Vertical, and locals typed RowMeasurePolicy or ColumnMeasurePolicy become plain MeasurePolicy, which is already imported. I am not adding type aliases, because that would keep the nonstandard names alive. There is no behavior change to test. A compile of every affected file, plus a quick render check of the weather card column, should be enough.